In StructWriter, the setPosition parameter is named "ignored" even though its value is checked against the default and written as an I32 field. Readers may assume the argument is discarded. The name should match what the code does, and the scalar default checks should read plainly, with no change in behavior.

Today setPosition(int ignored) calls checkWriteType for I32. It then writes the field id and the argument when tagSelected is set, when the current trait is required, or when the argument differs from the default. The default is 0 if expectedValue is null, otherwise the unboxed Integer. So the argument is far from ignored. I rename it to value to match the other scalar setters, and the comment above the check already says the argument is written. I also drop the (int) 0 cast there and the (short) 0 cast in the I16 path. A short compared with 0 is promoted to int, and an int cast on an int literal does nothing. Neither edit changes the bytecode logic.

Since behavior does not change, existing tests should pass unchanged. A useful test still pins setPosition down. A nonzero argument writes the field. Zero is skipped unless the trait is required or the tag is selected. A value equal to a non-null expectedValue is skipped as well.